The bitmap blob loaders in DBManager, selectBitmap and selectBitmapBytes, keep their cursor and byte buffer in static fields. Every instance and thread shares them. When two callers load images at once, one can end up decoding or returning the blob fetched by the other. Concurrent image loading therefore gives wrong pictures or crashes. insertContent also leaves a resource open after each insert, and close() leaves the database field pointing at a closed object. Each lookup should return only its own data, inserts should clean up after themselves, and a closed manager should be clearly closed.

Right now selectBitmap and selectBitmapBytes both assign to static fields. One is a Cursor c and the other a byte[] bytes, and they are declared with a comment saying they are shared across all instances and threads. The existing comment claims that resetting bytes to null first stops a no-row call from returning stale data. That only holds for a single thread. If another thread writes bytes or c between this call's reset and its use, this call returns or decodes the other call's blob. The cursor is shared too, so one thread can read from or act on a cursor another thread opened. The fix is simply to make both locals of each method. Nothing else seems to need them as shared state, though I should search the project for any other use of DBManager.c or DBManager.bytes before deleting the fields. Locking around them would also work, but it would serialize image loading for no benefit.

In insertContent, beginTransaction is called only after the InsertHelper is built and its bind indexes are fetched. I'll begin the transaction first so that all work on mDb happens inside it. The InsertHelper is never closed, which leaks its compiled statements on every insert. I'll close it after execute, before setTransactionSuccessful. On an exception it still won't be closed, and a finally block would be tidier if I can check how the rest of the method ends the transaction.

close() closes mDbHelper and mDb but keeps the reference. Setting mDb to null makes any later use fail quickly instead of hitting a closed database. Code that checks mDb or reopens it may depend on this, so open() and any isOpen-style checks probably need a look. A test should run two threads loading different blobs in parallel and confirm each gets its own bytes. It should also confirm that a query matching no rows returns null even after an earlier successful load.